The view-binding classes call terse, unclear helpers such as Utils.d, Utils.c and Utils.a to look up their views. This makes it hard to see what each lookup does or whether it is required. The bindings, starting with VisitorListActivity's, should read clearly and use the descriptively named Utils lookup helpers consistently across the project.

Today the VisitorListActivity_ViewBinding constructor assigns visitorList, visitorEmptyLl and importVisitorBtn through Utils.d. Each call takes the source view, a resource id, a field description and the expected class. The name says nothing about the contract, and the contract is a required lookup that is cast to RecyclerView, LinearLayout or Button. Other bindings use Utils.c with Utils.a in the same way for views that also get click listeners. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView. The arguments stay identical, so behaviour should not change, only readability. This file needs only findRequiredViewAsType, because it sets no listeners.

The same renaming has to go through every _ViewBinding class. This includes adapter view holders that pass raw integer ids. I still need to check that Utils really provides these names with the same signatures and that no call site keeps using the old single-letter names. A test should bind each activity against its real layout. It should confirm the fields are non-null and of the expected types, and that a missing id still fails with the field description in the message.